The status bar helper's method for switching vendor status bar icons between light and dark is called `setStyle`, which says nothing about what it does. Callers such as the activity base class should use a name that states its dark-mode purpose, so call sites read clearly.

In `setupStatusBar`, `BaseActivity` calls `StatusBarStyleUtil.setStyle` with a vendor code (3000 when `DeviceUtil.isMeizu()`, 2000 when `DeviceUtil.isXiaomi()`), the activity, and `false`. The name `setStyle` is vague. The call really toggles dark mode on the status bar for those ROMs, so I am renaming the helper to `setStatusBarDarkMode` and updating this caller. I am keeping the arguments and branch order the same, so behaviour on Meizu, Xiaomi, API level M and above, and the padding fallback should not change.

I prefer a plain rename to adding a second method that wraps the old one. Keeping both names would leave two ways to do the same thing. The rename touches the utility class itself and every other call to `setStyle` in the project. Those still need a search so nothing breaks the build. A test only needs to confirm that both vendor branches still pass their codes and `false`, and that `usingPadding` is unaffected.